The client content code relies on bare magic numbers for protocol meanings. Examples include channel update meta-field keys in ContentDeliveryManager, field type 10 for "remove field" in the list merger, latitude and longitude keys, and the channel type codes. These are hard to read and easy to get wrong. The goal is to replace them with named shared definitions so that client and shared code agree on a single meaning for each value, and behaviour does not change.

In ContentDeliveryManager, the channel's updated fields are searched with findField((short) 1) to get a ByteField holding the geographical scope. In a second place, findField((short) 2) gets an IntField with a transaction id. Channel items not updated since that id are then deleted through client.deleteChannelItemsNotUpdatedSince. Nothing beside these literals explains them, so a reader has to guess that key 1 means scope and key 2 means "delete items last updated before this transaction". The same problem appears elsewhere: field type 10 in ClientFieldListMerger, keys 0 and 1 for latitude and longitude in GeographicChannel, and getChannelType returning 0, 1 or 2. I'll replace these literals with named constants that both sides can read.

Field-level values belong in the shared fields package, in a FieldConstants class next to FieldList. Channel type codes fit better on Channel itself. In this file that means importing FieldConstants and using META_FIELD_KEY_GEOGRAPHICAL_SCOPE and META_FIELD_KEY_DELETE_CHANNEL_ITEMS_LAST_UPDATED_BEFORE_TRANS_ID. The constants must keep exactly the values 1 and 2 and be short-compatible so findField resolves the same overload. The latitude and longitude keys are used as switch case labels, so they must be compile-time constants. A test should confirm that each constant equals its old literal, and that scope lookup and cleanup of channel items still fire for fields with keys 1 and 2.